When someone opens a server's members pane, the list is not fetched for that server at that point, so it can show outdated members or roles. The pane should reload members whenever it opens or the active server changes. The kick and ban confirmation buttons should also read as an explicit "yes" ("Evet, At" / "Evet, Yasakla"), so a destructive confirmation is unmistakable.

Right now ServerMembersPane takes AppUiState and AppViewModel, installs a BackHandler and draws whatever member data the state already holds. It never asks for a fresh load. So if roles were changed elsewhere, or the user switched servers, the pane can show a stale list. I'll add a LaunchedEffect keyed on state.activeServerId that calls vm.loadMembers(state.activeServerId). Keying on the server id means it fires when the pane is first composed and again if the active server changes while it is open, without refetching on every recomposition. I still need to check that loadMembers exists on AppViewModel with that signature, and what it does if the id is null or unset.

In MemberModerationSheet the FormDialog confirm button currently says just "Yasakla" or "At". I'll change it to "Evet, Yasakla" and "Evet, At"; the title stays as it is. Tests should pin down that a role given on the server shows up grouped in the opened pane, for example a "MODERATÖR — 1" header above the member and ahead of "ÜYELER — 1". They should also find the new confirm labels, since any test tapping the old text has to be updated.